In serverController, the field holding the QuitHandler is called serviceBridge. The name suggests a service connection when the object only handles quitting the screen. That misleads anyone reading the back-button and ad click listeners. The field's name should say what it is.

serverController keeps a public QuitHandler field named serviceBridge. setupWindow assigns it a new QuitHandler built from getActivity() and a QuitListener. Elsewhere the field is only used to call quit(). ServerBackClickListener calls it when the m_back_navigation view is clicked. ServerAdClickListener calls it after changeToRandomServer, both in the ad-dismissed path and in the path where the interstitial isn't ready. The name "bridge" hides all of this. I'll rename the field to quitHandler to match its type and its single job.

This is a pure rename, so behaviour stays the same. The field is public, so every outside reference has to move with it: the two listener classes at least. I still need to search the project for any other serviceBridge use, including reflection or string lookups, so nothing breaks at compile time or quietly at runtime. There's no logic to test. A successful build and a manual check that the back button and the ad-close path still quit are enough.